The helper in Co that entities and enemies call whenever they turn is named saveRecord, yet it has nothing to do with saving records; it reworks a sprite's frame data against its sheet width. The misleading name makes the turning code hard to follow. Give it an accurate name, with no change in behaviour.

In Entity, turnRight, turnLeft and the block that runs once turning is done all call Co.saveRecord with sprite.frameSources, sprite.frameInfo and sprite.sheet.getWidth(), next to setting sprite.transform to 0 or 8192. Enemy does the same when it sets or clears the transform. Given those arguments, the call probably shifts each frame's source coordinates within the sheet so they line up with the mirrored or unmirrored drawing. The name saveRecord says none of that, so readers take it for persistence code.

I am renaming it to Co.shiftSpriteCoords and updating every call site to match. The arguments and call order stay as they are. Entity and Enemy are the callers I know of. The rest of the project still needs a search for other uses, and any that turn up need the same rename. Because this is only a rename, a test should pin down that the frame data and transform after turnLeft, turnRight and an enemy turn come out exactly as they did before.